When a city search runs and the details lookup for the chosen suggestion fails, the search screen stays open and reports no result, so the caller waits indefinitely. A failed lookup should close the search as cancelled. A screen that is being destroyed should not report anything.

In AutocompleteFragment, the coroutine that looks up the selected suggestion and stores history catches any Exception and only logs it. On a network or server failure the activity therefore never finishes and never sets a result. I want a failed lookup to end the search the same way a user cancel does, by calling setResultCancel. A coroutine that is cancelled because the fragment's scope is torn down also lands in this catch, since CancellationException is an Exception. Finishing or setting a result then would act on a screen that is already going away, so I skip that case with an is-check. I leave the log line as it is. Rethrowing, the way SupportActivity now does, would also work. Guarding just the one call keeps the existing logging intact.

The test should make the stub server fail, trigger a search from the editor action, wait until the activity is finishing, and assert that the result code is RESULT_CANCELED.